In the interaction settings screen, turning the "new comment" switch sends the settings to the server right away. When the server rejects the update, the user sees the error message, but the switch stays in its new position and the in-memory settings keep the unsaved value. The screen then disagrees with what is actually stored. On failure, the switch and the settings held by the fragment should go back to the last saved value.

Right now the switch's change listener writes the new OPEN or CLOSE value into the fragment's `userSetting` and sends the whole object. `onResult` saves it locally through `JssUserManager.saveUserSetting` only when the server accepts it. `onError` just shows a toast, and the comment in `onResult` says outright that the switch is left as toggled. So after a failure, `userSetting` holds a value the server never accepted. The next toggle, or any other upload of this object, would send that stale value along with it.

On error I'll reload `userSetting` from `JssUserManager.getUserSetting(userId)`. The stored copy is the last value the server accepted, because `onResult` is the only place that saves. Then I'll set the `new_comment` switch from the reloaded value. I could flip `isChecked` back instead, but reloading keeps the object and the switch in line with the stored copy rather than guessing what the old value was. The catch is that calling `setSwitchIsChecked` probably fires the change listener, which would set the value again and send a new request, possibly looping if that one fails too. I'll guard the listener with a `restoringSwitch` field that is set around the programmatic update, so it returns early. I'll also fetch the view with `getView()` and skip the switch update if the fragment's view is already gone, while still reloading `userSetting`. I'll update the `onResult` comment to match.

A test should make the upload fail and check three things: the switch is back in its earlier state, `userSetting` matches the stored setting, and no second request goes out while restoring.